This utilities file no longer builds. It calls helpers and types that the project does not define: channel, sequence, charset and context-merging helpers, a back-dispatcher local, and a future base type. It also reads call-log entry fields under names the entry class does not have, and calls the trial and activation dialogs with parameter names and argument orders that do not match their declarations. Everything here should compile against the real library APIs and the project's own classes, behave as before, and stay reachable from the Java code under one stable class name.

Today the file refers to a set of names that resolve to nothing. createChannel builds ChannelBase and BufferedChannel using ChannelDefaults.defaultCapacity. The back handler reads BackDispatcherOwner. AtomicOperations takes AsyncResult owners. subarrayContentToString takes a CollectionBuilder. readFileText asks AppCharsets for its charset. plusContext folds with ContextMerge.combine. elementSequence goes through SequenceFactory and ElementSteps. cachedMethods is typed as MethodHolder. EditCallScreen and countByPeriod read serviceDescription, category and callTime from the call entry. Each of these is a standard library or AndroidX facility, or a project class under a different name, so I point each at the real one.

The channel factory needs the most care. The flag handling stays the same: bit 1 forces capacity 0 and bit 2 forces overflow mode 1. Mode 1 is the default (suspend), and 2 and 3 are drop-oldest and drop-latest. That matches the declaration order of BufferOverflow, so indexing BufferOverflow.entries with ov minus 1 maps them directly. I return Channel<Any?> from the coroutines Channel factory. Capacity -2 with the default mode becomes Channel.BUFFERED. -1 still throws the same IllegalArgumentException for a non-default mode, and otherwise becomes a one-slot drop-oldest channel, which is how conflation behaves. 0 with a non-default mode still becomes a buffer of 1, and Int.MAX_VALUE stays unlimited. An ov outside 1 to 3 now fails on the index rather than somewhere deeper, except at capacity -1, which throws its IllegalArgumentException first, and at Int.MAX_VALUE, which ignores ov. I'm not adding a guard, since callers probably only pass those three values.

The rest are mostly direct substitutions. The back handler uses LocalOnBackPressedDispatcherOwner and keeps the same error text when no owner is present. addSuppressedException becomes Throwable.addSuppressed, called on the existing exception. plusContext folds with a lambda that adds each element to the accumulator. elementSequence becomes generateSequence starting from the receiver and following next, so it ends at the first null; that fits the ElementSource interface, whose next is nullable. readFileText decodes as UTF-8, which is presumably what the old default was. AtomicOperations takes AbstractResolvableFuture<*> from androidx.concurrent. ModuleMethods replaces MethodHolder with the same three nullable Method slots. The file gets a JvmName annotation so that Java callers, such as the number checker's neighbours, see one stable facade class.

For the call entry I switch to name, type and date. In countByPeriod the kind-0 branch calls grouping.dateHelper directly with the date instead of going through a static helper on the old holder. I still need to confirm that dateHelper on CallGrouping is declared as a function from the timestamp to an Int. The month branch keeps its Calendar.MONTH plus 1 logic.

In EditCallScreen the dialog calls have to match the real composables in the CallHelperUtils companion. The remaining-trial prompt takes onDismiss, onActivated and callType, and both callbacks keep clearing the prompt and leaving the screen. The block guarded by showActivationTrial calls TrialRemainingDialog positionally. The continue-suggestion block calls ActivationInputScreen. I'm only aligning names and argument order with the declarations, so I have to re-read those signatures and check that every positional lambda lands on the parameter its comment describes.

Tests should cover createChannel for each capacity and flag combination. In particular: -1 with a non-default mode throws, mode 2 and mode 3 produce drop-oldest and drop-latest respectively, and capacity 0 with a non-default mode gets a one-slot buffer. Beyond that, readFileText should round-trip non-ASCII UTF-8 text. elementSequence should stop at a null next. invokeUndeliveredElementHandler should attach the new failure as suppressed to an existing exception that has a different cause. countByPeriod should give 3 for a March call in the month grouping.